The marker-building code on the merge-ride map casts `context` to `Activity` before passing it to `getMarkerBitmap`. The cast adds nothing, clutters the code and produces compiler warnings. We want it removed, with the start and end markers behaving exactly as before.

When it builds the start and end `MarkerOptions`, the map code calls `getMarkerBitmap` with `context as Activity`, plus a boolean and a label string read from `context.getString`. The compiler warns about this kind of cast, probably because `context` already has a type that `getMarkerBitmap` accepts. The same kind of clean-up is happening in other activities, such as dropping a `.toFloat()` on a value that is already a float and an `as ArrayList<...>` on results that are already that type. I want this spot to match them.

The fix is to pass `context` directly in both calls and leave the boolean, the label string and the `!!` on the returned bitmap as they are. Removing the cast changes nothing at runtime as long as `context` really has a type that `getMarkerBitmap` accepts. I still need to check its declared type and that function's parameter type so that overload resolution stays the same. A test should confirm that the start and end markers still appear with their correct labels.